In BrandIndexBar, the loop that builds index entries from a list of IrBaseBrand objects names each element "device", which misleads readers into thinking it handles devices. The variable should be named for what it actually holds, a brand, so the indexing code reads correctly and is easier to maintain.

The loop walks brands with a ListIterator. For each element it creates an IndexEntity, reads brandName into the entity's name, and reads firstPyChar. If firstPyChar is empty, it only prints a message, and the brand is still added. The local holding each IrBaseBrand is called device. That appears to be a leftover name, and it clashes with the element type and with the brands list it comes from. I rename it to brand in its declaration and in the two field reads. Nothing else in the visible loop refers to it.

This is a pure rename. The iteration, the empty-initial check and the log text all stay the same, so I don't touch the typo in the message here. Before settling on brand, I still need to confirm that nothing else in the enclosing scope already uses that name, or the rename could shadow it or fail to compile. No behaviour changes. The existing tests that check the index entries built from brands, including one whose firstPyChar is empty, should pass unchanged.